Every list screen builds its cursor adapter with a bare `1` as the flags argument. Products, sales, menus, tables, groupings, subtypes, combos, observations and supplements all do this. A reader cannot tell what the number means. The adapter construction should state its flag by name so the intended cursor behaviour is clear, with no change to how the lists behave.

The adapter for ProductosActivity, `adapterProductos`, gets its last argument as the literal `1`. The other activities pass the same literal to their adapters: `adapterVenta`, `adapterMenu`, `adapterMesas`, `adapterAgrupacion`, `adapterSubtipos`, `adapterCombinados`, `adapterObservaciones` and `adapterSuplementos`. The two that take an extra list argument have `1` just before that list. These adapters probably pass the flags on to a SimpleCursorAdapter or CursorAdapter constructor. In the framework, `CursorAdapter.FLAG_AUTO_REQUERY` has the value 1, so the literal already requests auto-requery, only without saying so.

I will swap in the named constant and add the `android.widget.CursorAdapter` import in each activity. The value stays the same, so behaviour does not change. I am not switching to `FLAG_REGISTER_CONTENT_OBSERVER` or 0 here. That would change how the lists refresh, and it needs separate checking of where the code requeries by hand. The only test is that the project still builds. Each list should still show and refresh as it did before, since the value passed does not change.